The second check-in screen, CheckinActivity2, does not build against the current ad and networking code. It still imports an ad manager and an HTTP request class from packages the rest of the check-in flow no longer uses. It also calls a feed-caching method by a name that is no longer the one used elsewhere. The screen should compile and behave as it does now: show the reward video, pre-cache the multiple-reward feed, and show the popup with the coin summary. It should use the same ad and HTTP entry points as the other check-in screens.

CheckinActivity2 has three ad calls that need updating. It starts the "checkin_RP_reward" video through AdManager.loadRewardVideo. When the video shows, it pre-caches "checkin_multiple_feed" through AdCacheUtil.loadFeedDefault if that feed is not already cached. Later it shows the reward popup through AdManager.showPopup, passing a popupInfo built with the ad code, a coin/cash description, visible and no-cache flags, and a null listener. It imports AdManager from app.sdk.core.ad and HttpRequest from app.sdk.core.net. The sibling CheckinActivity, CheckinFeedManager and AdLoaderImpl are moving to AdLoadHelper, app.core.http.HttpRequest and AdCacheUtil.loadFeed, so this screen would be left behind.

I am repointing the imports to torvatro.tuhjx2.ref1.hvsqiq2.AdLoadHelper and app.core.http.HttpRequest. The video call becomes AdLoadHelper.loadRewardVideo with the same builder and listener, which matches how CheckinActivity now calls it. The pre-cache becomes AdCacheUtil.loadFeed, keeping the isFeedCached guard. For the popup, the matching entry point appears to be AdLoadHelper.loadPopWindowWithParam. I keep the argument order the same: activity, empty string, popup info, null. I should still confirm its signature takes those types in that order. Leaving a local shim named AdManager would hide the mismatch rather than fix it, so I am not doing that.

Nothing else in the file's logic changes. The handler is still cleared before loading, onVideoSkip still calls AdUtils.preload, and the coin description format string stays as it is. I should check that no other reference to the old HttpRequest package remains in the file. A test should confirm that the screen compiles, and that the popup receives the "checkin_multiple_feed" code with visible and no-cache set. It should also confirm that the feed pre-cache fires only when the feed is not already cached.